The test comments in CaptureActivityTest refer to "J33", a label that means nothing to a reader of the code. The comments should describe the scan behaviour in plain words, so each test explains itself without a reader needing to know an outside numbering scheme.

Two Javadoc comments in CaptureActivityTest open with "J33". The class comment reads "J33: scanning the bus's QR code…" and the comment on theCameraGrantedFromTheFirstHomeTabOpensTheScan reads "J33 from the first home tab…". What "J33" refers to is unclear from the code, and the sentences already say what the tests check. So I drop the label and let the sentence stand. The class comment becomes "Scanning the bus's QR code…". In the second comment, "J33" works as the subject of its sentence, so I replace it with "Scanning" so the phrase still reads naturally.

This only touches comments, so no test logic or assertion changes and nothing new needs testing. Other test classes probably carry similar labels, and I will update those in the same way so the style stays consistent. I won't assume that every other file uses the same wording.